The profile screen (ActivityMyHome) returns hard-coded result codes such as 1007, 1008, 5001 and 1009 to whichever screen opened it. The receiving screens compare against the same bare numbers. Because nothing ties the two sides together, a typo or a renumbering on one side silently breaks focus-status updates. Sender and receivers should share named values while behaving exactly as before.

When the profile page closes, it fills intent2 with the uid and, if set, the focus status. It then calls setResult with a literal that depends on the origin. 1007 is for search, 1008 is for the focus list, 5001 is for the message-friend list and 1009 is for visitors. Any other origin gets 171. DisTopUserActivity, VisitorsFragment and SearchUserAdapter are moving to shared constants in GnfConstants for the same numbers. If this screen keeps literals, the pairing stays implicit and fragile. So I am moving the four origin-specific codes onto those same constants. That makes the sender and each receiver reference one definition. This file probably also needs the GnfConstants import if it doesn't already have it.

One oddity is that 5001 serves both as a "from" page marker and as the result code for the message-friend path. I am reusing the page constant rather than inventing a second name with the same value, because the receivers already compare resultCode against it. The fallback 171 stays a literal for now, since no shared name exists for it yet. Every constant must keep its current value. A test should confirm that each origin flag still produces 1007, 1008, 5001 or 1009 respectively, that the fallback still yields 171, and that the uid and focusStatus extras are unchanged.